HotNewsFragment overrides lifecycle hooks from BaseLazyFragment that are named n, p, q and m, so nobody can tell when each one runs or what it returns. The hooks should carry names that describe their role, so the fragment's lazy-load and visibility behaviour is readable and easier to maintain.

HotNewsFragment extends BaseLazyFragment and overrides four opaque methods. n calls super and then setupTabs, so it is the lazy-load step. p hides layoutNews and layoutClock and then builds the first view state, so it runs on first visibility. q records resumeTime when isHostActivity is true, so it runs each time the page becomes visible. m returns a String built by StringDecoder.decode, which is probably the page name. I am renaming them to onLazyLoad, onFirstVisible, onVisible and getPageName. The bodies stay exactly as they are, and the super calls take the new names. Only the names change.

Because these are @Override methods, the rename has to happen in BaseLazyFragment as well, and in every other subclass and caller, or the build breaks. I still need to check the base class for where it invokes these hooks and keep that call order the same. No behaviour should change. A test should confirm that setupTabs still runs on lazy load, that both layouts start hidden on first visibility, and that resumeTime is set on each visible call when hosted.